The photo-text screen tests find the lists they tap by walking the view tree and taking the first list they meet. The background panel's second list is even reached by taking the sibling at index 1 of the first list's parent. Any change to the layout order or nesting makes these tests tap the wrong list, or none at all. The tests also carry their own copies of tap, back-key and sticker-picking code. Lists should be found by what they show, and the shared test helpers used by the other screen tests should be reused.

Right now the test class has a private `list(View)` helper. It returns the view itself if it is a RecyclerView, and otherwise recurses depth-first over the children and returns the first RecyclerView it finds. Its comment gives the reason: the adapters assign a list the id of an item, so the list's own id cannot be trusted for lookup. Each test calls `list(screen.getView())` for the bottom bar and `list(panel)` for the sticker and colour panels. For the frame-scale list, the background test casts `list(panel).getParent()` to a ViewGroup and takes `getChildAt(1)`. All of this depends on the order of views in the layout, which is exactly what someone editing the XML would not expect to break a test.

The same class also defines `tap`, `tapItem(activity, list, position)`, `tapGrid` and `backKey`. The tap helpers are built on the local `drag` with a zero offset. My plan is to find each list by its adapter type and call the shared helpers instead of keeping local copies. I take `recycler(activity, BottomAdapter.class)` for the bottom bar, `StickerAdapter` for the sticker categories, and `ColorAdapter` and `FrameScaleAdapter` for the two background lists. `tapItem(list, position)` no longer takes an activity, probably because it gets it from the list. `pickSticker(activity, 0)` replaces `tapGrid`, and `backKey` comes from the shared code too. I still need to check that these helpers exist with these signatures and are imported statically into this class, since nothing else in this file defines them after the local copies go.

I prefer looking up by adapter class over giving the lists stable ids, which the code hints at. The adapters reassigning ids is app behaviour I don't want to change from a test. The adapter type also says what a list is, not where it sits. Another option is a tree walk that takes an index, but that only moves the fragility somewhere else.

There are edge cases to watch. Lookup by adapter class assumes only one attached list with that adapter exists in the activity at the time. The home screen has been replaced by the time these tests run. The bottom bar, sticker panel and background panel each seem to use a distinct adapter type, so the match should be unique. The helper should still fail loudly if nothing matches, rather than return null and cause an unrelated NPE. Hidden panels are a concern as well. The sticker list is only tapped after its panel becomes visible, and the colour and frame lists only after BACKGROUND opens their panel. If the shared `recycler` only considers laid-out, visible lists, that order still holds. Scrolling to position 29 in the frame list before tapping has to keep working, which the old `tapItem` did with `scrollToPosition` and `idle`. I should confirm the shared version does the same.

Beyond the calls, the adapter imports have to be added. `touch` and `drag` stay local because the sticker drag and delete steps use them directly. Some `screen` locals may end up unused where they only fed `list(...)`. They are harmless, but I might tidy them. `KeyEvent` is likely unused once `backKey` moves, so the imports need a look.

The tests should keep asserting the same behaviour. The sticker panel shows and hides around picks, and two stickers are placed. The third colour is applied as the background with no photo drawable. Frame 29 loads `big_bg30` and makes the layout square. The back key closes an open panel before it returns home. Passing with the new lookups shows the adapter-based lookup lands on the same lists the tree walk used to find.